The device group controller tallies how many devices are waited for, but it keeps no group-level indication that at least one device is in a waited-for state. Callers need that yes/no answer, in the same way they already get answers for locked, lockable and waitable.

The per-device loop in DeviceGroupController already sorts each device's lock state. A device whose acquisitionState is WAITED_FOR or BEING_WAITED_FOR is counted in waitedCount. Alongside that loop sit boolean summaries such as m_isOneLockedByUs, m_isOneLockable and m_isOneWaitable, and each is reset before the loop. waitedCount is only a local tally, so nothing records afterwards whether any device is waited for. I will add an m_isWaitedFor member, reset it to false with the other flags, and set it to true in the same branch that increments waitedCount. That keeps the flag consistent with the count and follows the existing pattern. Deriving it from waitedCount after the loop would also work, but it reads less uniformly.

The field declaration and any getter or status logic that uses it still need to be checked and added where the field belongs. The reset matters: without it, a stale true would survive into a later update in which no device is waited for. A test should cover several cases: a group with one WAITED_FOR device, a group with one BEING_WAITED_FOR device, a group with neither, and a recompute after the waiting ends.